When the SoftAP device-discovery flow finds the gateway matching the scanned SN, it notifies the add-device view by passing a bare number. That number is hard to read and can drift out of step with the view's own result codes. The notification should use the view's named "found" result instead.

In ConnectManager's UDP discovery loop, once a reply matches the SN it fills curDeviceInfo with the mac, key and ip. It then calls act.sendHandlerMessage(103, 7), and only the Chinese comment says that 7 means "found the gateway for this SN". The receiving handler probably switches on that second argument. If the view ever renumbers its states, this literal silently points to a different outcome. The meaning of 7 belongs to the add-device SoftAP view, so the sender should use the name the view defines, not its own copy of the number.

I'll import AddDevSoftApView and pass AddDevSoftApView.TYPE_FIND_SUC. I still need to confirm that this constant exists and equals 7, so behaviour stays the same. The 103 message code is also a literal. I'm leaving it alone for now, since I'm not sure where it is defined. Other literal codes sent from this class may deserve the same cleanup. A test should check that a matching reply still delivers what 103, 7 delivered before.